Several settings in the Nexa configuration screen do not reach the server when they are changed. Edits to the BYOK API key, endpoint or model are lost if the BYOK toggle is flipped before the screen is closed. Clearing the custom name, or setting it back to the default, only changes it on the client. Clearing the custom prompt, or setting it back to the default, also only changes it on the client. In each case the server keeps the old value while the screen shows the new one. Closing the screen should send every real change. Resetting the prompt must not lose a custom name.

Right now the initialByokApiKey, initialByokEndpoint and initialByokModel snapshots are taken inside the GUI build, next to the BYOK section label. Toggling BYOK rebuilds the whole GUI, so the snapshot is retaken from the values already edited in this session. On close, the diff against the snapshot finds nothing, and the edits are never sent. I want the baseline taken once, when the screen is created, so I will set these fields from byokApiKey, byokEndpoint and byokModel in their field initializers and drop the reassignment in the build. That relies on those three fields already having their values when the initializers run. They are probably static or declared above. If one is declared later as an instance field, the compiler rejects the forward reference. If one is filled in inside the constructor, the snapshot would be wrong, so I still need to check where they come from.

The reset paths in applyNameChange and applyPromptChange change local state and return without any command. The server goes on using the old custom name or prompt. For the name, when a custom name was set, I will send the custom name command with DEFAULT_NAME. For the prompt, the natural command is "nex-config custom reset". That probably clears the name on the server too, so afterwards I will resend the name when customName is not DEFAULT_NAME. When nothing custom was set before, both paths should still send nothing, so a screen opened and closed unchanged stays silent.

On ordering: if the name is reverted before the prompt is handled, customName is already DEFAULT_NAME, and no extra name command follows the reset. Tests should check four things. BYOK edits made before and after a toggle are sent on close. Clearing a custom name sends the default name. Clearing a custom prompt sends a reset and then the preserved custom name. Reverting when already at the default sends nothing.